When a user taps an SMS top-up entry in the 9029 tab and confirms, the port is not sent as stored. It is cast to int first, so only its integer part reaches the sending routine, and a value that does not fit an int would come out wrong. The port should be passed to the SMS sender as the value the entry holds, so the message goes to the intended number. The list building and click handling should also read the entries without an extra local alias.

Today the method clears the table, assigns listSms to a final local list9029, and builds one SmsItem per entry. Each item's label uses Integer.parseInt of the entry's name and the money cast to int. Its onClick keeps the index x and opens the confirm dialog. On dismiss, if Res.onClickOk is set, it calls onSendSMS9029 with the syntax and "" + (int) port. That cast is the problem: the port is narrowed before it becomes a string, so the number sent can differ from the stored one.

I am going to drop the cast and build the string from the port directly. The port's declared type still needs a look. I expect it holds whole numbers, probably a long, and then concatenation gives the full value. If it turned out to be floating point, plain concatenation would add a decimal suffix, and that would need separate handling. I will also remove list9029 and read listSms everywhere. The local gave no protection: it aliased the same list and did not copy it, so the handler already saw whatever element sat at x when clicked. The money-to-int cast on the label and the parseInt on the name stay as they are, so a non-integer name still throws while the list is built.

A test should confirm with an entry whose port is too large for an int and check that the string reaching onSendSMS9029 matches the stored port exactly. It should also check that dismissing without Res.onClickOk sends nothing.